When the text in the EditText measures zero width, for example empty text, the helpers that estimate how many characters fit in the view divide by zero and crash. They should return 0 instead. Separately, isContainsLetter misses letters that come after a line break in multi-line input.

Both length helpers measure the text with editText.getPaint().measureText, cast the float to int, and divide contentString.length() * viewWidth by it. If the text is empty, or the measured width is under one pixel, the cast gives 0 and integer division throws ArithmeticException. I'll check the truncated int value for zero, not the float, because a width like 0.5 still becomes 0 after the cast. In that case I return 0, since the ratio can't be estimated. The same guard goes in both places that compute contentLength. Rewriting the maths in floating point would only move the problem to infinity or NaN.

In isContainsLetter, the regex ".*[a-zA-Z]+.*" is run with matches(). Without DOTALL, '.' doesn't match line terminators, so "1\nab" fails. Compiling with Pattern.DOTALL fixes that. Tests should cover empty text returning 0 and multi-line strings with letters returning true.